The dialog notification handler builds its notification through a custom in-house builder and exposes its factory method under the unclear name create5. The aim is to produce the notification with the standard support-library API and to give the factory a readable name shared across notification handlers.

Right now DialogNotificationHandler.create5 returns a DialogContent. Its getNotification uses NotificationUtil.Builder with a small icon, a title, a big-text style and content text. It then assigns contentIntent straight into a builder field and converts the built result with toNotification. That path works, but it depends on a custom wrapper whose field-poking is hard to follow. I'll switch to NotificationCompat.Builder with BigTextStyle.bigText, setContentIntent and build(). build() already returns a Notification, so the extra conversion goes away.

The visible properties stay the same: icon, title, big text, content text and content intent. I'm not adding auto-cancel or defaults here. The parking handler does set those, but this dialog never did. The rename to createNotification has to match the shared interface. ParkingTimerHandler and ForegroundNotificationHandler get the same name, and any callers still need a look. A test should check that the built notification carries the title, the text, the big-text message and the given PendingIntent.